The shelf record tests press buttons by calling their click handlers directly. That skips real touch delivery, so a test can pass even when a dialog covers the view or a tap would never reach it. Every press in these tests (the shelf top bar's record button, edit, delete, the confirm dialog's sure and cancel, and the bottom bar's shelf tab) should go through a simulated touch, the way a user's finger would. Once they do, the teenager prompt that can open over the main page for a new user must be put away first, or the tab tap hits the prompt.

Today the test reaches views through AppDriver and then calls performClick on them: the second child of ShelfTopBarActionsCompStyle1, then tv_edit, tv_delete, tv_sure and tv_cancel on the record page and its dialog, and the clickable ancestor of the 书架 label in bottom_bar. performClick calls the listener directly. It never asks whether the view is actually on top, visible or reachable by a touch. Nothing here can catch a regression where a dialog or overlay swallows the tap, and that is the thing a user would notice.

The other UI tests are moving to AppDriver.touch, which dispatches a touch to the view instead of calling its handler. I will do the same everywhere in this file so the tests prove a tap gets through. I am leaving performClick out of the file entirely rather than keeping it where it happens to work. A mix would make it unclear which assertions show reachability and which only show that a listener exists. The clickText helper probably needs the same look so it presses through touch as well.

Switching to real touches exposes one hazard in how the main page is entered. After routing dz://android?action=main, a new user can get a teenager prompt over the page. With performClick the bottom bar tab fired anyway. With a touch, the prompt probably takes the tap and the shelf tab never opens. So after the two-second run that follows the route, I look for a view with the text 我知道了 anywhere under the window's decor view. If it is there, I touch its clickable ancestor through AppDriver.clickable and let the app run another 500 ms. I return whatever activity is on top afterwards. The prompt may not show on every run, so a missing button has to be an ordinary case: when withText finds nothing, the method returns the activity untouched. I make this helper package-visible and static so sibling tests that enter the main page can reuse it. Its Javadoc says when the prompt appears.

While in there, I turn shelfTab into a thin wrapper around a general helper that takes the tab's label. It routes to main, puts away the prompt, walks up from the label to the first clickable parent, touches it and runs for 1500 ms. The walk up the parents stays as it is, because the label itself is not the clickable element. Nothing else in this file needs another tab yet. But the lookup logic was already label-driven, so passing the name in costs nothing and keeps the prompt handling in one place.

I also reflow the class Javadoc onto several lines. That is only a line-length fix and changes no wording.

The assertions stay as they are, and they are what the tests should pin down under real touches. Opening records from the shelf's top bar lands on RecordActivity. Editing, picking 星海旅人, deleting and confirming removes progress 11000002 and keeps 21000001. Pressing delete with nothing picked opens no 删除阅读记录？ dialog. Cancelling keeps 11000003 and leaves 长安夜雨 listed. If any of these fail after the switch, it most likely means a view is covered or not hit-testable. That is a real finding, not a test flaw to paper over with longer waits.